The test suites' comments still carry bare tracking tags such as "cpa-47", "cpa-51" and "wp-21" in front of each description. The tags mean nothing to anyone reading the tests without the outside list they point to, and they clutter the prose. The comments should describe each behaviour in plain words alone, so the tests read on their own.

In this pump-and-push test class, the Javadoc on pumpHomeListsUnits, pumpUnitControlledFromItsSystem, the push-dialog test and the assertReads helper each opens with a "cpa-NN:" label before saying what is checked. The sibling suites (AccountJobsTest, ChatJobsTest, HomeJobsTest, LaunchAccountJobsTest, PasswordAccountJobsTest) do the same with "cpa-" and "wp-" labels. The labels refer to an outside list, and that list is not part of the code. The sentence after each label already says what the test pins down, so the label adds nothing a reader can use.

I am dropping each label and capitalising the first word that follows, so every comment still reads as a whole sentence. The descriptions themselves stay exactly as they are. The label is shared in places: "cpa-51" sits on both the push-dialog test and assertReads. I am not keeping a bare "cpa-51" or merging those comments. Class-level summaries that list several labels in one sentence, as in AccountJobsTest, need their wording smoothed so the sentence still makes sense once the labels are gone. No test body, method name or assertion changes, so the suites should still pass unchanged. This is comment-only work, and no new test is needed.